When a filter is collected as a favourite and then un-collected by long-pressing it again, the change should be saved. Today the filter may still show up in the saved "collected" set in the "filters" shared preferences. Un-collecting should be kept across restarts, both in the main panels and in the editor.

In the editor's filter list, a long press toggles whether a filter is a favourite. Collecting one moves it to the front of the list, and a second long press there takes it back. The in-memory state from FilterManager's isCollected seems to update. The persisted "collected" string set probably still holds the name after removal. The likely causes are that the removal path never writes the set, or that it changes the set returned by getStringSet in place, which Android does not reliably save. The fix should write a fresh copy of the set on both adding and removing.

In the editor test, I long-press position 3 to collect a filter. I then long-press position 0, where it has moved, to un-collect it. Then I assert the stored set is empty. That also assumes no favourites were stored at the start. PanelsTest gets a matching check that the favourite's name is gone from the stored set.